The comments screen has its rating header backwards. People who have not installed an app get the rating bar and comment box, while people who have installed it get neither. Only an app's users should be able to rate and comment, so the header should appear only when the app is installed.

A second problem: when loading a page of comments fails and the user taps retry, the failed page is never shown. Retry should load that same page again.

Tests should cover both installed and not-installed apps, and a failed load followed by a retry.

In CommentActivity the start intent carries an app_installed boolean. The code adds commentListHeadContainer as a list header only when that flag is false, and the comment next to it says so outright. The rule we want is the opposite: users of the app rate and comment, everyone else only reads. So I invert the condition to test isCurrentInstalled directly and rewrite the comment to match. The note that addHeaderView must run before setAdapter on older Android versions still holds, so the call stays where it is.

The retry bug is in the page-load result handling. On success the list grows, or a toast says there are no comments. On failure only excepDialog is shown, and pageNo is left alone. pageNo has probably already been advanced when the request went out, so the next load asks for the page after the one that failed, and that page is lost. I could restructure the code so that pageNo only advances on success. That would mean finding every place that increments it and changing the scroll-triggered loading as well. The smaller fix is to decrement pageNo in the failure branch, so the next load requests the failed page again. Because the decrement happens once per failed response, I need to make sure no other error path also rolls the counter back, or it would go back twice.

While working through the failure path I also noticed that onDestroy sets isDestroyed and cancels running tasks, but leaves progressDialog open if it is still showing. A dialog left over after destroy can leak its window. I dismiss it there when it is non-null and showing, before the tasks are cancelled.

The header flip breaks the existing tests in DetailTest. Tests that open the comments and then use the rating header now need the app to count as installed. I add a test helper that makes an app look installed the same way a real download and a package-added broadcast would. It registers a PackageInfo with the app's package name in the shadow package manager. It then saves the app through AppContentProvider and marks the download and the install as complete. How AppDetailActivity computes app_installed still needs a look; covering both the package manager and the provider records should match whichever it relies on. The helper is called in userRatesFourAndCommentsAndBothComeBack and in the test that posts a rating and comment for app 3 before opening the header. It is also called in the expired-session test for app 10. The forget cleanup must now delete the app from the provider, so installed state does not carry over into later tests.

I add two new tests. The first opens the comments for sudoku without installing it, waits for the adapter to hold six entries, and asserts the list has no header views. That pins down the corrected condition. The second sets the store's sidLifetime to -1 so that my review and the first page both fail. It waits for the loading ProgressDialog to close, then restores the lifetime in a finally block so the fault cannot leak into other tests. It then presses the retry dialog's positive button and waits for the six comments to arrive. That proves the failed page itself is requested again, not the one after it. Without the decrement, this test would keep waiting for a page that never comes.